The profile page's people sections (people in common with the owner, people in the owner's circles, people who have the owner in circles) cannot be opened as a full list. The people list screen has no view for those kinds, so it just closes. I want each section to open the complete list of the owner's people, so that users can see everyone rather than only the preview.

PeopleListActivity chooses a fragment by the "people_view_type" extra. Today it covers suggestions, organization and school alumni, circle members, and the notification lists. Any kind without a fragment ends the screen, so a profile's people lists have nowhere to go. The intents for these lists send view types 8, 9 and 10, along with "owner_id", a title resource and "use_cached_data". So the activity needs to map those three values to a fragment that can list a profile owner's people. LookupPeopleForProfilesFragment is the natural choice. I use one fragment for all three kinds rather than one per kind because, judging by the class comment, the fragments read the rest of the extras themselves. Probably that same fragment reads the view type and "owner_id" to decide which relation to fetch, and I should confirm that it does. I put the three cases together next to the school case, ahead of case 7. Fall-through grouping is cleaner than three identical branches.

The class doc also needs to describe 8, 9 and 10 and their "owner_id" extra. A test should start the activity with each of those types and an owner id, then check that it stays open with LookupPeopleForProfilesFragment attached. It should also check that an unknown type still finishes the activity.